When a second Vungle interstitial is shown before the first one finishes, pausing or resuming the first ad's wrapper acts on the newer player. Caching after an ad ends can also park the wrong player, because it uses whichever player was shown last. Each wrapper and each cache step should act on the player it belongs to, so that overlapping ads don't disturb each other.

Right now `showAd` assigns the shared `player` field, calls `playAd()`, and returns an `InterstitialWrapper` whose `pause` and `resume` go through `VungleAdNetwork.this.player`. The field comment even says the wrapper and `cachePlayer` read the field when they run, not a copy taken at show time. So once a later `showAd` replaces `player`, every older wrapper controls the new ad. `cachePlayer` has the same problem, made worse by the posted Runnable. By the time it runs on the main looper, `player` may already point at a different instance. That instance would get its listeners cleared, get paused, and go into `cachedPlayers`, while the one that actually finished is lost.

The fix is to capture the player in a final local before handing it to the anonymous classes: `shownPlayer` in `showAd` and `finishedPlayer` at call time in `cachePlayer`. I keep the field because other code probably still reads it, and I update its doc comment to match. `putIfAbsent` stays as it is, so if a player is already cached for the id, the new one is still dropped. A test should show two interstitials, pause the first wrapper, and check that only the first `VunglePub` gets `onPause`. It should also call `cachePlayer`, swap `player` before the looper drains, and check that the finished instance is the one cached.